Now that the Application starts the bundled catalogue sync tasks and queues the remote config updates at launch, Robolectric tests race with that startup work. Tests need a reliable way to begin only after the launch work has run and its follow-up is handed on.

HomePageApplication's onCreate now executes StickerSyncTask, FreeConfigParserTask, PosterConfigParserTask and SplicingConfigParserTask. Those are AsyncTasks on the default serial executor, and onCreate then queues remote catalogue updates. In a Robolectric test the Application is created before setUp, so this work is still in flight. It also writes through the shared DownloadDatabaseHolder, which tests currently null out or replace. Tests that run the tasks themselves, or reset the holder, can collide with the launch run.

I'll give the Host test helper a static method that submits an empty AsyncTask with execute() and blocks on get with a 60-second timeout. Because the executor is serial, that returns only after every task queued before it. The method then idles the main looper so results posted back to the main thread are delivered. Any failure or timeout becomes an IllegalStateException. Other tests will need a look. SyncTasksTest stops running the tasks by hand, and its expectations now come from the launch run. DownloadDatabaseHolderTest closes the database only after waiting. DownLoadConfigFileWorkerTest starts its stub server before waiting and installs its test WorkManager afterwards.